The group visibility updater still relies on helpers with unclear names for saving visibility rows, announcing the change and handling failures. Other group screens now broadcast through the standard local broadcast manager and use the renamed DAO methods. This updater should do the same, so receivers of ACTION_GROUP_VISIBILITY_CHANGED are notified the same way as for group order changes, and the code stays readable and maintainable.

Today the updater builds a list of visibility rows and, when the list is not empty, writes them with `groupVisibilityDao.insertAll`. It then always sends the ACTION_GROUP_VISIBILITY_CHANGED intent through `e2.b_2.a(...).c(...)`, a helper whose name is unclear. On failure, if an activity is present, it posts `db.b_2(fragment, context, refreshOnDone, 7)` to the UI thread. `GroupListAction` already sends its order-changed intent with `LocalBroadcastManager.getInstance(...).sendBroadcast`. I will do the same here, so every receiver registered with that manager for ACTION_GROUP_VISIBILITY_CHANGED gets the visibility intent, and I will call `updateVisibilities`, which is probably what the DAO's batch method is now named. I am keeping the two-step fallback: an empty batch skips the write but still broadcasts, and a detached fragment falls back to `toggleAllButton`, then clears refreshing.

For the failure path I plan to post a `GroupVisibilityTask(fragment, refreshOnDone, 1)` instead of the unclear runnable. It no longer takes the context. I still need to check that variant 1 does the same failure follow-up the old index 7 did, probably showing an error and resetting refreshing. A test should check four things: a local receiver gets the intent after a save, including an empty batch; the rows are stored through the DAO; the failure runnable is posted when an activity exists; and refreshing is cleared when there is no view.